Presenters bind their network requests to the view's lifecycle through a request binder that lives in two different packages, app.request.binding and app.http.binding, depending on the presenter. The login screen uses one of these copies. We want every presenter, the login one included, to use one shared lifecycle binder from a single place. Then there is one dependency to maintain, and request calls stay tied to the screen the same way everywhere.

In LoginPresenter there are three flows that each wrap a ConsultationApi observable with RequestBinder.bind(observable, view) and then subscribe with a BaseObserver. They send the verify code, log in with the verify code, and fetch the privacy info. The binder is imported from app.request.binding, while other presenters such as RechargePresenter and StatisticsPresenter import a RequestBinder from app.http.binding. Two packages for the same job is the problem. Since the whole set of presenters is moving to app.rx.lifecycle.LifecycleBinder, I swap the import and the three call sites. The observables, the view argument and the observers stay the same. I don't add a local wrapper or keep an alias to the old name. That would keep the split alive, and the new binder already takes the same (observable, view) shape.

Behaviour I need to preserve: the send-code and privacy flows show a loading first and rely on goBack in both callbacks to dismiss it. The login flow shows no loading but still calls goBack. I leave all of that as it is. Whether the new binder disposes on the same lifecycle event as the old one still needs a look. If it differs, callbacks could fire on a finished fragment. A test should pin down two things. Each of the three requests still reaches its observer while the fragment is alive. And a request still in flight is dropped once the view is gone, without calling goBack on it. The old binder classes can probably be deleted once no presenter imports them.